The coin task screen still reaches the service layer through the old ServiceFactory accessors: analytics(), accountManager() and taskManager(). The other screens are moving to the current service APIs. This screen should be moved the same way, so the app keeps compiling and page tracking stays consistent everywhere.

Right now CoinTaskActivity opens its "500" page-tracking span with analytics().onPageStart in onInit and closes it with analytics().onPageEnd in onDestroy. It also takes userAuthManager from accountManager() and taskManager from taskManager(). Sibling screens like CollectionActivity, CoinChangeActivity and LessonPlayerActivity now log page spans through articleApi().logPageEnter and logPageLeave. Login checks in those screens go through lessonApi(). So I will switch this screen to the same accessors. I will keep the id "500" and the label identical in both calls, because the end call has to match the start call.

The new sources are lessonApi() for userAuthManager and friendApi() for taskManager. Those names don't describe what the fields hold, so I still need to check that their return types fit the declared field types. taskManager must also still offer loadFavorites taking an ApiResultCallback, and the rest of the class should keep compiling against those types. A check should confirm that entering and leaving the screen logs the "500" page enter and leave as a matched pair, and that the favorites load still runs.